The coupon pool screen does not build against the rest of the project. Its list callback uses an unclear element type where the adapter library's multi-item entity type is expected. It also calls presenter, launcher and click-helper methods under names that no longer line up with the sibling screens and helpers. I want the screen to compile and behave as before: load the first page with the busy indicator, show the add-coupon header, open coupon or red-packet details, and forward item clicks, using the same names the other list screens use.

Right now `createAdapter` takes a list of `com.chad.library.a.a.f.c_2`, an unclear type name. `CouponPoolAdapter`, `MineCouponAdapter` and `CouponListMerger` are all moving to `com.chad.library.adapter.base.entity.MultiItemEntity`, so this signature has to match, or it stops overriding the base list activity's method. The header is attached through `mAdapter`. The surrounding setup code probably has the adapter in a local named `adapter`, so I'll attach the header to that instead of relying on a field name. I still need to check what the base class actually exposes.

The first load calls `loadFirstPage()` on `CouponPoolPresenter`. I'll switch it to `refresh2()`, which I expect is the presenter's entry point for the initial load. I need to confirm it still gives the first page, because `postEvent(new BusyEvent())` right after it assumes a request is in flight. The add and detail launches go through `CouponAndRedActivity.launch`. I'll call `open` with the same arguments: a null id with false for adding, and the bean id with `!isCoupon()` for details, so red packets still get true. The click override changes from `handleItemClick`/`ItemClickHelper.handle` to `onItemLongClick`/`ItemClickHelper.onItemLongClick`, the same pairing `CollectActivity` now uses. That keeps both screens on one listener contract rather than leaving one on its own name.

Other files carry matching renames, such as `notifyDataSetChanged` and `itemView` in the adapters and RxJava's `Function` in the merger. This file only has to agree with them. A test should check that the screen builds its adapter from multi-item entities, adds exactly one header, triggers the initial load once, and passes the right red-packet flag for coupon and non-coupon beans.